When a track carries unsynced lyrics embedded in its own file, the now-playing lyrics view shows the not-found message instead of those lyrics. Only lyrics taken from the library are shown as plain text. Embedded plain lyrics should be displayed the same way library lyrics are.

loadLyrics first tries the track's own file, which fills trackLyrics as an array of lines. If that fails, it falls back to the library, which sets rawSongLyrics and splits it on "\n" into trackLyrics. Timestamped lines are then parsed into lyricsData. When no synced lines turn up, the fallback shows rawSongLyrics. In the file case, rawSongLyrics is never assigned, so unsynced embedded lyrics probably end up as the not-found message even though trackLyrics holds them.

My fix is to add an else branch: when the file supplied trackLyrics, I rebuild rawSongLyrics with TextUtils.join("\n", trackLyrics). That way the plain-text fallback works for both sources and the display logic stays unchanged. The other option would be to make the display code read trackLyrics directly, but that touches more paths. I also need to update the doc comment. A test should check that an embedded, non-timestamped lyric file is displayed in full, and that synced embedded lyrics still show one line at a time.